The My SIP screen's running-list mode does not properly handle the server's reply to the running SIP/STP/SWP list request. That reply now reaches the screen through a shared request callback, so the fragment needs an entry point for it. Wanted: when the reply arrives, the loading shimmer stops and the list appears sorted by applicant name with its summary. An empty or failed reply shows the no-data image. A reply that comes after the user leaves the screen must not crash. The fragment also needs to follow the base fragment's new typed-binding form.

MySipFragment extends HiltBaseFragment with no type argument. Its binding property casts the result of getBinding() to FragMysipBinding. The base fragment is becoming generic over its binding type and probably exposes viewBinding() in place of getBinding(). So I declare the class as HiltBaseFragment<FragMysipBinding> and read the binding through viewBinding(). I keep the cast for now, since it does no harm, and whether it can go depends on the base class's return type, which I still need to check.

The running-list request's success listener is being moved into a shared dispatching callback keyed by kind, with kind 4 for this list. That callback needs a public method on the fragment to hand the raw response string to, so I add onSipList(response). It parses the JSON and only reads result when status is 0. It collects every object in result.data and takes result.summary when present, falling back to an empty JSONObject. Any parse exception leaves the list holding only the rows collected before it. I parse before checking isAdded, then return early if the fragment is detached, because touching binding on a detached fragment would fail. Then it stops and hides shimmerLayout, shows container, and sorts by applicantName with optString, so rows missing the field sort as empty strings. It passes txnType, the list and the summary to adapter.updateData and toggles noDataImage on emptiness. The adapter is nullable, so the update is skipped if it was never created.

The dispatcher's kind 4 branch needs to call this method, and the old inline listener should go. Tests should pin down several cases: a status-0 reply with rows arrives sorted and the empty image is hidden; a non-zero status or malformed body shows the empty image with an empty summary; and a reply after detach touches no views.